The private accessor that PackageList uses to fetch the application's resources carries the unclear name getResources2, next to getApplication and getContext. The CodePush package needs these resources to read its deployment key. The accessor should have a plain, conventional name so the package list reads consistently.

PackageList has small private helpers. getContext returns the application context, and a second one, getResources2, returns getApplication().getResources(). Its only caller in this file is where the CodePush package is built: it looks up R.string.CodePushDeploymentKey through it. The "2" suffix is unclear and breaks the pattern of the neighbouring helpers. Renaming it to getResources matches getContext. It probably also matches what tooling that writes or edits this list expects to call. A differently named wrapper would just move the same inconsistency somewhere else.

The method is private, so its callers can only be in this class. I still need to check for any other getResources2 references in this class and update them, or it won't compile. The behaviour does not change. CodePush still gets the same deployment key string, the same context and false. The useful test is a build that compiles and the CodePush package picking up the deployment key string.